The server cannot send e-mail with attached files or inline parts: calls that pass "attachment" or "inline" arguments have nothing that reads them. Named e-mail configurations, which hold the sender, mail host and similar settings, also need proper support. Separately, administrators have no single place to see how much of their licensed capacity is in use: registered and concurrent agent hosts and active users, each against its limit. The limits should also stay current after the installed licences change. All of this should work once the server starts, without extra setup.

FrameworkConfiguration is where the server's shared objects are made. It builds the context factory's rule sets with Map.ofEntries, one entry per argument name, and ends with a set of @Bean methods, the last one being licenseAspect. The new pieces I am bringing in are an e-mail configuration factory, an e-mail helper, a user licence manager, a licence usage object and an agent factory. Most of them get their collaborators through @Lazywired fields instead of constructors. So they only work if they exist as beans in this context and the things they point at can be found there too. This file is where that happens.

First, the arguments. Sending mail takes "attachment" and "inline" parts. Each needs a rule set registered under that exact name, or the context factory probably has nothing to parse them with. I will map both names to a MailPartRuleSet. The existing map already shares one searchRuleSet between "filter" and "sort", so I could share one instance here as well. I will give each name its own instance. That is cheap and avoids relying on the rule set holding no state, which I have not checked. Map.ofEntries throws on a duplicate key at startup. I will check that neither name is already in use and keep the entries in alphabetical order.

Next, the beans. EmailConfigFactory takes the Dao and the SystemObjectFactory in its constructor, because its DefaultEntityFactory superclass needs them. I will declare those as parameters of the bean method and let Spring supply them, as other factory beans in this class probably do. Its EntityLocator comes in lazily. EmailHelperImpl, UserLicenseManager, LicenseUsage and AgentFactory have no-argument constructors. LicenseUsage reads the agent factory, the commander licence manager and the user licence manager through lazily wired fields. So AgentFactory and UserLicenseManager must be beans here, next to the CommanderLicenseManager that is already imported.

UserLicenseManager keeps the number of users the licences allow in a volatile field until clearCache is called. Without something calling clearCache, the number would be stale after licences are added or removed. Other code may already call it, but I will not rely on that. I will add a Triggerable bean made from a method reference to userLicenseManager::clearCache. I still need to check how Triggerable beans are fired, and that they really run when licences change. If they only fire on some other event, the cache would still go stale. clearCache also drops whoever holds the admin licence, so the trigger should fire on real licence changes and not on some frequent event.

The edge cases are mostly about startup. A missing bean for a lazily wired field would probably show up only on first use, not when the context loads. So I want each new field to resolve. The order of bean methods does not matter to Spring. Adding AgentFactory as a bean here also needs a check that nothing else already registers one, because two candidates of the same type would break injection by type. The same check applies to EmailHelper.

Tests should show that the context starts and that each new bean can be looked up by type. A parse of a send-mail call with "attachment" and "inline" arguments should go through the new rule set. Firing the clear-licence-cache trigger should make getMaxUsers read the stored licences again, not return the old number, and should leave no admin licence holder. LicenseUsage should return sensible values when no user licence is stored.